Several selectors and rows, including the account selector, still get their blue click ripple through the old Material ripple-theme local. That mechanism is deprecated and no longer drives Material 3 ripples. The blue header-coloured ripple, strong in dark mode, should keep working after the move to the current ripple API.

Today SGAccountSelector wraps its content in a CompositionLocalProvider that sets LocalRippleTheme to BlueRippleTheme. SGSelector, SingleSelect, the interest-frequency radio options and the payout account rows do the same. LocalRippleTheme belongs to the old material ripple package, and Material 3 components read their ripple from LocalRippleConfiguration instead. So these wrappers are probably doing nothing now, or will stop working, and the deprecated import has to go. I could repeat a RippleConfiguration at every call site, but five copies of the colour and alpha choice would drift apart. Instead I'll add one theme-level wrapper composable that builds the configuration from the header colour. It uses the high-contrast alphas in dark theme and the standard ones in light, matching BlueRippleTheme. Each call site then just wraps its content in it.

Because the API is experimental, the opt-in should stay confined to that one helper. Where a CompositionLocalProvider import is no longer used, I'll remove it. Whether BlueRippleTheme itself can be deleted still needs a check for other users. The new provider reads isSystemInDarkTheme rather than the app's own theme setting, which is worth confirming. The cast of the header colour's value to Color also needs checking. A test should confirm that inside the wrapper LocalRippleConfiguration carries the header colour, with the right alpha in each theme.